When a user leaves a chatroom, a KTV song that is playing keeps going, and its state and lyrics stay around after the room is torn down. Also, when the room broadcasts the current KTV song, the client ignores it, so listeners never learn which song is on. Leaving should stop the song and clear its state, and song broadcasts should be picked up.

Right now the chatroom service's teardown leaves the seats, destroys the api, then logs out of the live proxy and removes the IM callback. Nothing in that sequence touches the KTV player, so the song, its state and lyrics outlive the room. In the message switch, cases like PK_FINISH_SHOW are handled, but KTV_CURRENT_SONG_INFO falls through to default and is dropped. I'll route both through the KTV song router. On teardown I'll call its pause step before logging out of the live proxy, because the song probably depends on that live session. Pausing also releases the song, its state and lyrics. For the broadcast I'll parse the value with gson into a MusicOrderResp and pass it on as the current order.

The payload is parsed with String.valueOf, which matches how other values are probably handled, but I should check what happens when the value is null or malformed. I also need to confirm that pausing is fine to call when no song was ever loaded. Tests should cover two things. Leaving a room with a song playing must stop it and clear the lyrics. A KTV_CURRENT_SONG_INFO message must update the current order.